On the share screen, tapping the send button for a post does nothing visible: there is no review step, and the post never gets published from there. The send button should open the post review page, and that page's publish button should send the post. When the user goes back to the feed afterwards, the new post should appear without a manual refresh. Sending a direct message from the same screen is not part of this and should be left as it is.

Today the share screen wires the rich text, CC and category controls in its click setup, but nothing listens on the send view, shareOver. The screen already has the publish path: the code that builds the request calls sendRequestForFeed through MAUploadListenerImplementation, clears pendingPost, marks isActivityPerformed and finishes. What is missing is the route from the send button to that path. PostSummaryFragment is the review page whose publish button triggers it. So the send button should add that fragment over android.R.id.content, tagged with its TAG and put on the back stack, so that back returns to the form. A separate activity would lose the screen's state, which the fragment reads.

The screen builds only a post request, through buildPostRequest. When the intent's FILTER_STRING equals send_direct_messages, I leave the send button unwired rather than send a message down the post path. I still need to look at how the direct-message send is handled, since this leaves it unjoined.

After publishing, the feed should list the new post when it shows again. I plan to set Cache.forceFeedRefresh right after the request goes out. I still need to check that WatchFeedListFragment and PrimaryFeedListFragment read that flag and ask for their posts again. The test should sign in, land on the feed, pause it and type text. It should tap shareOver and find the review fragment by tag, then tap publishPostBtn and check that the form is finishing. Finally it should wait until the server keeps the post and the resumed feed shows it.